When a single draw batch holds more vertices than a fresh graphics can take at first, the buffers grow partway through the batch and the batch is no longer drawn correctly: what appears on screen does not match the vertices submitted. Every batch should draw whole and correct however many vertices it holds, because large batches of rectangles or text are normal.

When the vertex, texture and colour buffers fill up, GLGraphics reallocates them with reallocateFloatBuffer, copies the existing contents over and points GL at the new buffers by passing them to glVertexPointer, glTexCoordPointer and glColorPointer. LWJGL takes a buffer's address at its current position. After the copy, each new buffer's position sits after the vertices already written, so GL reads from the middle of the buffer. The vertices from before the growth are probably skipped and the rest of the draw reads the wrong memory. I would rather not rewind the buffers before the pointer calls, because the batch keeps appending at that position. Using MemoryUtil.memAddress0 hands GL each buffer's start address and leaves the position alone.

The test should force the growth inside one batch and then check the pixels. The comment says a new graphics holds 1024 vertices, so 171 one-pixel-high strips of 6 vertices each (1026 vertices) pass that limit between drawBegin and drawEnd. I draw them in red in a draw callback, run one frame, and require more than 15000 red pixels in the 100 by 171 area. That shows every strip drew, both before and after the growth. The test gets its own Graphics from GraphicsFactory, which adds one import.